Several tests in the ad module and audio player suites wait on background work with fixed sleeps or hand-rolled polling loops, each using its own bound. The splash-cache and dialog image tests idle for a set time, then assume the image has loaded, so they are flaky on slow machines and needlessly slow on fast ones. I want these tests to wait until the thing they check is actually ready, under one shared real-time limit.

Today the splash test polls the shared preferences in a loop of up to 100 passes of `engine.idle(20)`. It then relaunches and does a flat `engine.idle(200)` before checking that the bitmap is 120 wide. The dialog test does `engine.idle(1000)` and then asserts the failure drawable. The audio player tests have their own loops: one runs up to 200 passes with `engine.idle(20)`, and another uses plain `Thread.sleep(20)`, which never drives the main looper. The fixed idles are the real flakiness: the asserted state depends on a download or a decode finishing in time. I plan to add one `await(BooleanSupplier)` on `Engine`. It loops `idle(10)` until the condition holds or ten seconds of wall-clock time pass. Real time is the right bound because `idle` already sleeps and advances the Robolectric looper in small steps.

Each condition has to state "loading is done", not the final expected value. That way, if loading finishes with a wrong result, the assertion fails with a clear message instead of a timeout. For the splash, I wait until the drawable's intrinsic width differs from 64, which is probably the size of the placeholder, then assert 120. For the dialog, I capture the `loading_default` drawable and wait until the image's constant state differs from it, then assert `load_failure`. In the audio test I switch to `optLong` so the condition does not throw while the JSON is still being filled in. `await` simply returns on timeout, so the assertion that follows gives the failure message.